The KYC instrumented tests under Robolectric hang or time out even though the app works. The waits for text, toasts and the view model's profile poll the UI, but work the app posts to the main thread, such as coroutines on Dispatchers.Main and toasts, probably never runs while the test polls. So the condition never becomes true. The selfie step also writes the fake camera photo through the content resolver, which does not reach where the app reads it. I want the flow tests to pass reliably: main-thread work runs during waits, and the simulated photo lands where the app expects it.

Right now each wait in KycTest is a bare compose.waitUntil(15000) polling a condition. waitForText checks onAllNodesWithText, two places check ShadowToast.getTextOfLatestToast(), and the profile test checks viewModel.profile.value. Under Robolectric the main looper is probably paused, so what the app posts there (coroutine resumptions on Dispatchers.Main, toast shows, state updates) only runs when something idles the looper. waitUntil doesn't appear to do that reliably for non-Compose work, so these conditions can sit false until the 15-second timeout.

The fix I want is one helper, `until`, that wraps compose.waitUntil with the same 15000 timeout and calls shadowOf(Looper.getMainLooper()).idle() before each check of the condition. waitForText then calls it, and every other raw waitUntil goes through it too: the date-of-birth validation toast, the "GOVERNMENT ID Uploaded" toast, and the profile-not-null wait. I prefer this to sprinkling idle() calls after each tap. Those would only drain what was already posted, and work that arrives later, after a background response, would still be missed. Idling inside the poll keeps draining until the condition holds. It needs the android.os.Looper import. shadowOf is probably already imported, since the file uses it on the activity.

The selfie step is a separate problem. It opens an output stream on the EXTRA_OUTPUT Uri through app.contentResolver. That Uri comes from a FileProvider, and Robolectric's resolver probably doesn't route it to the backing file, so the app later finds no photo and "Selfie ready" never shows. The FileProvider maps the cache-path "." to the cache dir. So I can write the 2048 bytes straight to File(app.cacheDir, uri.lastPathSegment), which is the file the app reads back. That relies on the file sitting directly in the cache root, with the last path segment as its name. If the provider paths ever gain a subdirectory, the test will need updating, so a short comment stating the assumption is worth adding.

Edge cases: idle() runs on the test thread inside the waitUntil lambda, which is fine under Robolectric. The toast checks compare the exact latest text, so an older toast won't satisfy them, as before. The assertions after each wait stay as they are. The 4096-byte GOVERNMENT_ID size check and the NOT_STARTED kyc_status check still pin down what matters.

No production code changes; the whole fix is in the test file. The tests should confirm the full flow: the invalid-date toast appears and the screen stays on Personal Details, the selfie reaches "Selfie ready", the ID upload toast fires and status reaches VERIFIED, and refreshProfile fills the profile.